The pump-dilution helpers in the pesticide details string builder are hard to read because their local names say the wrong thing. In the millilitre helper the dosage parameter and the per-fill result are named as litres even though they hold millilitres. In all three pump helpers the formatted pump capacity is stored in a variable named as if it were a per-pump dosage. This makes the "pump capacity first, then amount per fill" argument order look like a bug. The names should describe the values they hold. The displayed text must not change.

Three helpers build the "per pump fill" line: appendMlDilutionForPump, a litre variant, and a gram variant. Each one computes dosage / dilution * pumpCapacityL, formats that result, and also formats pumpCapacityL as litres. It passes both strings to getStyledSpannable together with the pesticide_detailed_application_pump_dilution template, pump capacity first. It then calls appendRefillTimes. The arithmetic is right. The doc comment says 1000 ml over 500 L with a 15 L pump gives 30 ml, and the code formats that value as VolumeUnit.MILLILITER.

The naming is the problem. In the millilitre helper the parameter is called dosageInL and the result dilutionInLForPump, yet the result is formatted in millilitres. A reader could easily "fix" that by converting units and break the output. In all three helpers the formatted pump capacity sits in a variable named dosageInLForPump. The call getStyledSpannable(equalDilution, dosageInLForPump, ...) therefore looks like two dosage values, or like the arguments are swapped. The existing comment about pump capacity coming first only exists to head off that confusion.

I will rename, not restructure. The millilitre parameter becomes dosageInMl and the intermediate becomes dilutionInMlForPump, so the unit in the name matches the unit passed to UnitFormatUtils.format. The capacity string becomes pumpCapacityText in all three helpers, so each call plainly reads "template, capacity, per-fill amount". The litre helper's dosageInL and dilutionInLForPump really are litres, and the gram helper's names are accurate too, so I leave those alone. I also thought about merging the three helpers into one generic function that takes a unit. That would change more behaviour-bearing code than a naming cleanup needs, so I am not doing it here.

The renamed parameter is private and positional, so Java callers are unaffected. Still, I should check that every caller of appendMlDilutionForPump already passes a millilitre dosage. If one passes litres, the new name would cover up a real unit bug instead of fixing a misleading one. The dilutionL <= 0 guard and the appendRefillTimes call stay as they are. Argument order to getStyledSpannable is unchanged, so the resource string's placeholder order still lines up.

A test should pin the rendered text so the rename is provably neutral. For the millilitre case from the doc comment (1000 ml dosage, 500 L dilution, 15 L pump), the line should show the 15 L capacity before the 30 ml per-fill amount. There should be matching cases for the litre and gram helpers. There should also be a case where dilution is zero or negative, which should leave the message unchanged for the millilitre helper.